In the pending-verify click listener, each access to the tapped row casts the adapter's list element to `User` by hand. This is noise and can hide type mistakes. The listener should read `uid` and `relation_status` directly off the list element, with no casts.

Right now `onClick` calls `ZhenzhenFriendApi.addFriend4` with the tapped row's `uid`, then sets that row's `relation_status` to 3. Each time it reaches the element it casts `adapter.users.get(position)` to `User`, probably because `users` was declared as a raw or loosely typed list. Once the adapter's `users` field is declared with `User` as its element type, the casts are redundant. The `User` import also becomes unused. The other files in this change probably include that declaration, and I still need to confirm it, because without it the field access won't compile.

I'm dropping the casts and the import rather than adding a local variable, which keeps the edit minimal. Behavior stays the same: the same API call, the same status value 3, and the same "待验证" text, disabled state and color on `mTvStatus`. A test should check that clicking still calls `addFriend4` with the row's uid and leaves that user's `relation_status` at 3.